The global notification receiver registers and unregisters itself by reaching into the in-process broadcast helper's internal receiver and action maps, with raw casts and copied bookkeeping. It is hard to read and fragile: any mismatch with how that helper stores or delivers records can silently drop notifications or leave stale registrations behind. Registration, unregistration and the widget that posts global notifications should all go through the standard AndroidX local broadcast API, with the same behaviour. Notifications must still reach registered receivers and stop once they unregister.

Right now `registerReceiver` in `GlobalNotificationReceiver` gets the `ManageSessionsPresenter` singleton and locks its `receivers` map. It builds a `ReceiverRecord` from `mIntentFilter` and appends it under this receiver and under every action of the filter. `unregisterReceiver` takes the same lock and removes this receiver's list from `receivers`. For each record's actions it walks the action list backwards, marks matching records dead and removes them by identity. It drops any action whose list ends up empty. All of this goes through raw `HashMap` and `ArrayList` casts on fields of a class whose name is unclear. This is a hand-written copy of what a local broadcast manager's own register and unregister already do.

The problem is that this bookkeeping lives outside the class that owns the maps. It relies on the lock choice, the record shape and the `dead` flag matching exactly what the dispatch side expects, and nothing enforces that. `LocalBroadcastManager` provides `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`, which keep those maps consistent under their own lock. So I'll replace both method bodies with single calls to `LocalBroadcastManager.getInstance(context)`. I'll also drop the `ManageSessionsPresenter` and `ReceiverRecord` imports. `ArrayList` and `HashMap` may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. Keeping the existing helper but hiding the map work behind methods on it would still leave the same duplicated logic to maintain. The AndroidX class is the one the logic was modelled on anyway.

Both sides must use the same manager. The widget's global-notification path currently calls `ManageSessionsPresenter.getInstance(getContext()).sendBroadcast(intent)`. If receivers move to `LocalBroadcastManager` and the sender doesn't, nothing would be delivered. So `TaboolaWidget` switches its send call to `LocalBroadcastManager` as well. Any other code still registering with or sending through `ManageSessionsPresenter` for these actions needs a look, and so does whether that class has any remaining users. The `androidx.localbroadcastmanager` dependency also has to be present in the build.

On edge cases: the old code appended a new record on every `registerReceiver` call, so two calls meant two records, and one unregister dropped them all. As I understand it, `LocalBroadcastManager` behaves the same way: it adds a record per call and removes every record for the receiver on unregister. A double registration therefore probably still means duplicate deliveries until unregister, exactly as before. I am not fixing or relying on that here. Unregistering a receiver that was never registered was a no-op before, because the `records == null` check skipped it. `LocalBroadcastManager` also tolerates it, so `unregisterNotificationsListener` paths that may run twice stay harmless.

A test should register a receiver and send an intent with the global notification action through `LocalBroadcastManager`. It should assert that `onReceive` forwards it, and that after `unregisterReceiver` no further delivery happens. Another case should register twice, unregister once, and confirm nothing is delivered afterwards. An end-to-end check should show that a notification posted by `TaboolaWidget` reaches a registered `GlobalNotificationReceiver`, which pins down that sender and receiver share one manager.